In the list of icon cells, an icon that has no tint of its own sometimes shows up tinted. This happens when its view is recycled from a cell that had a tint. Cells without a tint should always show the icon's own colors, however views are reused.

Right now `bindIconContent` sets `icon.imageTintList` only when `item.iconTint` is non-null. When it is null, the view keeps whatever tint list it already holds. Because this delegate binds into reused bindings, a view that once showed a tinted icon goes on applying that `ColorStateList` to a later untinted item's drawable. That leaves stale state from the previous bind. The other fields are bound the same way every time: title and description use `setTextOrHide`, and the divider uses `setVisibleOrGone`. The tint is the one property that is skipped when there is no value.

The fix is to assign `imageTintList` on every bind. It gets the result of mapping `iconTint` to `ColorStateList.valueOf(...)`, or null when there is no tint, and null clears the tint. I could instead reset it in an unbind or recycle hook. Making each bind fully describe the view is simpler and matches how the neighboring fields are handled. I also update the comment to say null clears the tint. One open point: the layout might define a default tint in XML that untinted items were relying on. If so, clearing it changes how those cells look, so that needs a look. A test should bind a tinted item and then an untinted one on the same binding, and assert that `imageTintList` ends up null.